Several view models, including the FangWei tag screen, still treat the API response wrapper as a raw, non-generic type with a capitalised StatusCode field. The response type now needs a type parameter and a lower-case statusCode, matching the server's field names. These call sites should compile and keep behaving as before.

Right now FangWeiTagVm casts the results of suYuanFangWeiTag and fangWeiList to a bare ResultData and checks rd.StatusCode against 0. On success it reads rd.data, cast to SuYuanFangWeiTagBean or FangWeiBean. On failure the tag call shows rd.msg, while the list call leaves fangWeiBean untouched. Once the response wrapper becomes a generic data class with a lower-case statusCode, both the raw type and the old property name stop compiling. Some call sites, like SelectForteVm, already use statusCode.

I'll change the casts to ResultData<*> and read statusCode. I'm using a star projection rather than a concrete argument like ResultData<FangWeiBean>, because the argument is erased at runtime and the cast couldn't check it. The explicit cast on data stays in place, so a wrong payload type still throws and is caught by the existing handler. A non-ResultData return still fails the cast too. Other view models need the same edit, such as GoodAtProductVm. A useful test would check that statusCode 0 with a FangWeiBean payload updates fangWeiBean, and that a non-zero code shows the message for the tag call.